Tests that need to see what a class logs each build their own log handler inline. A new check that no upload is retried once the monitor is paused needs the same thing, and Monitor probably logs from its timer thread. A shared, thread-tolerant way for tests to capture a class's log records is wanted.

Today t7ShowTempFilesOpensTheFolder in FilesTest creates an anonymous Handler that adds to a plain ArrayList. It attaches the handler to the GOA logger and removes it at the end. I now also want to watch Monitor's logger in the failed-upload test. After GOA.monitor.pause(), nothing should be logged during a five-second wait, which shows that no leftover timer is still retrying. Copying the handler a second time is wasteful. Those records probably arrive from a Timer thread while the test thread reads the list, so a plain ArrayList is not good enough there. I'll put one static helper in TestSupport. It takes a class, hooks a Handler onto Logger.getLogger(type.getName()), and returns a Collections.synchronizedList that gathers records from that moment on.

The helper never detaches its handler, so each call leaves one attached for the rest of the run. Each caller gets a fresh list and only reads its own, so stale handlers only feed lists nobody looks at. I accept that to keep call sites to one line, and t7 drops its removeHandler call. FilesTest then loses its Handler and Logger imports. The Monitor test should pin down that the captured list is still empty after the wait that follows pause.